The project search screen's presenter no longer builds against the reworked base presenter and subscriber API, whose callback and view method names have changed. Searching must still show the error view with a retry on network errors, and a toast followed by the empty state on failures.

Right now search() carries @Override. Its RSubscriber overrides onFail and reacts to network errors by calling view.showNetError with a retry that runs retryOnNetError. The shared base layer has been renamed. In the other presenters, onFail becomes onFailure and the network-error callback is onNetError. The generic error view is now reached through showError, which ProjectFragmentPresenter already uses for its retry. So the old names here probably no longer match anything.

I keep the behaviour and only move to the new names. onFail becomes onFailure, and its body stays the toast plus the fall-back to the empty state. showNetError becomes showError with the same retry lambda. search() drops @Override, because its interface probably no longer declares it. EvaluateActivityPresenter handles submit() the same way. I could re-declare the method on the contract instead, but nothing here calls search() through that interface, so the annotation alone would just break compilation.

The blank-text guard and the retry that re-searches the current text stay as they are. A test should check three things. A net error shows the error view, and its retry triggers retryOnNetError. A failure toasts the message. Blank input sends no request.